The login screen and the login-success handler of InfaLoginActivity have no Java bodies. Both onCreate and the runnable posted from onLoginSuccess are declared native, so the activity depends on native code for its screen setup and for saving accounts. The screen should lay itself out and wire up its form in Java. It should send a user who already has a saved account straight to the main screen, unless they asked to log in again. After a successful login it should store every returned account, then confirm and move on, or report that saving failed.

Right now onCreate and the run method of the Runnable in onLoginSuccess are both declared native. Nothing in Java inflates the layout, finds the form views, attaches listeners, or saves the accounts that come back from a login. onLoginSuccess already posts to the UI thread, but its runnable's body sits behind that same native declaration. I want both methods to be ordinary Java. That way the activity's behaviour can be read and changed here, next to the fields and helpers it relies on.

In onCreate I call super, set R.layout.activity_login, and build an InfaDatabaseHandler for dbHandler. Because dbHandler is cast to InfaDatabaseHandler at every use, its declared type is probably more general. If the intent has no "relogin" extra and getXCUsers() is not empty, I call jumpToMainAct() and return at once, before any view lookups happen. Otherwise I bind the views by id, set the activity as the click listener for the login and show/hide buttons and as the focus listener on the login button, hide the message container, and call migrate(). I should still check that the layout defines every id I use. I also need to check that whatever sends the user back to log in actually sets "relogin" to true. If nothing does, the auto-jump would send them straight back out.

For onLoginSuccess the list parameter has to become final so the inner runnable can read it. I loop over all the returned accounts and insert each one with insertXCUser. The portal URL comes from portalData.xcPortalUrl, along with userInfo and serverInfo, and the custom-URL flag is true when customUrl is not null. I combine the results with OR so that one good insert is enough to count as success. An empty list, or a list where every insert fails, ends up in onLoginFailed with "Account could not be saved." A success shows "Login Successful!" and then jumps to the main screen. The insertXCUser and getXCUsers signatures in the handler still need a check.

Tests should cover several cases. A saved user with no relogin extra should skip the form. A saved user with relogin=true should still see the form. A list where only some inserts succeed should still count as a success. An empty list should lead to the failure message.